The review-photo screen's binding class is tied to unclearly named helpers: it implements an interface called m4.a_2 and looks up every child view through D9.d_2.i. Code that expects the standard AndroidX view-binding contract cannot treat this binding like the others. The lookup path is also opaque to anyone reading or maintaining the class. The binding should implement the standard AndroidX ViewBinding interface and find its child views with the standard AndroidX lookup. Its behaviour must not change: all eight views stay required, and the same missing view is reported, in the same order.

Right now ReviewPhotoBinding declares that it implements m4.a_2. Its bind logic sits inside a labelled block, missingId. For each of eight ids in turn (btnContinue, btnScanAgain, buttonsGuideline, guideline2, imageView, title, tvHint1, tvHint2) it sets id, calls D9.d_2.i(id, rootView), casts the result to the expected widget type, and leaves the block on the first null. Because id was assigned just before each lookup, the first view that is absent is the one reported. What m4.a_2 and D9.d_2.i stand for is unclear from their names. The sibling bindings I am converting, IntroBinding, ApproveActivityBinding and MachineLearningConsentBinding, follow the same pattern, so this class should move to androidx.viewbinding.ViewBinding together with them.

The fix replaces the interface with androidx.viewbinding.ViewBinding and swaps each lookup for ViewBindings.findChildViewById. I am using the AndroidX call instead of keeping the helper or going to a recursive finder like TextFieldUtils.findViewByIdRecursive, which the tutorial-selfie binding used. The reason is that findChildViewById is the lookup the ViewBinding contract is built around, and I want every binding to use the same one. The main trap is argument order. The old helper takes (id, rootView) and the AndroidX call takes (rootView, id), so all eight calls need to be flipped carefully. Otherwise each line is a one-for-one swap. The casts, the null checks, the break missingId exits and the order of lookups all stay as they are, so the first missing view is still the one reported.

For this class to satisfy ViewBinding it has to provide getRoot returning a View. It probably already has a method with that role for the old interface, but I still need to check its name and signature. I also need to make sure androidx.viewbinding is on the module's dependencies. Any callers that refer to m4.a_2 as a type, or that pass these bindings somewhere expecting it, still need a look before the old interface is dropped.

A test should inflate or bind the review-photo layout and check three things: the result is a ViewBinding, every public view field is non-null, and getRoot returns the ConstraintLayout. A second test should bind a layout that lacks one view partway through the list, such as guideline2. It should check that the failure names that id, which confirms that the guidelines and title are still required and that the lookup order is unchanged.